In VellumResources, several spots spell out fully qualified names inline: java.util.Arrays in the sha256 comparisons, java.util.Locale.ROOT in the id sanitiser, and java.nio.file.StandardCopyOption in the cache write. The rest of the class uses short names, so these stand out and make the lines longer and harder to scan. I want these references written the same short way as everything else in the file, with no change in behaviour.

The class compares hashes with java.util.Arrays.equals in two places: once when a completed pending chunk's sha256 is checked against p.sha(), and once when a cached file's bytes are checked against expectedSha. The id sanitiser lowercases with java.util.Locale.ROOT, and the cache writer moves the temp file into place with java.nio.file.StandardCopyOption.REPLACE_EXISTING. None of this is wrong. It just doesn't match the short-name style used elsewhere, such as Files and Path. I'll replace each qualified name with its simple name and add imports for java.util.Arrays, java.util.Locale and java.nio.file.StandardCopyOption.

Before adding those imports I need to check the existing import block. Another Arrays, Locale or StandardCopyOption type could already be imported, or a wildcard import could bring in a clashing name, and either would make the simple names resolve to the wrong class. A nested class of the same name would cause the same problem. If nothing conflicts, the compiled code is identical, so the sha256 checks, the Locale.ROOT lowercasing that keeps ids locale-independent, and the replace-on-move behaviour all stay the same. No new test is needed. Compiling is the real check, and the existing tests for hash mismatch rejection, id sanitising (for example "My Icon!" becoming "my_icon_.4d792049636f6e21") and cache round-trips should pass unchanged.